The comparator mode loses track of its pins and reference modules when several initializers are in play. Choosing the shared C12IN+ pin on comparator 1 stores the wrong option. A negative input pin that another initializer still uses gets released anyway. Picking a DAC output as the positive input does not pull in that DAC. Removing an initializer never gives its DAC back. A missing positive pin is reported under the COUT alert. I want pins, modules and alerts to follow what the initializers actually select on every device scheme, because otherwise users get conflicting pin ownership and misleading alerts.

The positive-pin option is built by replacing "C" plus the instance number with "C" and adding "_pin". That works for "C2IN+" on instance 2, but on instance 1 the shared "C12IN+" contains "C1", so it becomes "C2IN+_pin", an option that does not exist. The fix is to anchor the replacement on "C" plus the instance plus "IN", replaced with "CIN". Then "C1IN+" still becomes "CIN+_pin" and "C12IN+" stays as "C12IN+_pin". On instance 2, "C12IN+" never contains "C2IN", so it is untouched there too. I need this in both places that build the option, the pin-selection path and the pin-release path.

The negative-channel release checks ask whether any other initializer uses "CIN0-_pin" through "CIN4-_pin" under COMP_NCH. The negative options are stored without the suffix, as "CIN0-", "CIN1-" and so on, so those lookups never match and the pin is released even while another initializer selects it. Dropping "_pin" from all ten of those checks fixes both release sites. In the hasC1INPOS release branch, pinName.contains("1") is also true for "C1IN0+" on instance 1 because of the instance digit, so freeing CIN0+ would wrongly free CIN1+ as well. Excluding names that contain "0" keeps the two apart.

For the DACs, the request code only looks at "DACn_pin" on either channel. A positive channel set to the DAC's internal output, which I take to be COMP_POS_DACn, never triggers a request. I'll add that alias to each of the four DAC checks and keep the usesModule guard, so each DAC is still requested only once. On initializer removal, the release test uses anyInitializerUsesByAlias, which still counts the initializer being removed, so the DAC is never released. Switching to the ExceptSelected variant mirrors how the pin code already decides.

In the removal path, the else branches that release pinCIN_POS and pinCIN1_POS run for any positive option that is not the C12 or CIN0 one, including DAC, FVR or CVREF selections. Those branches should release only when the option actually names a CIN pin. The COUT release runs whenever the device has an output pin. On parts without an output-enable bit the output is always routed to the pin, so COUT should be released only when hasOutputEnable is also true.

Two reportAlert calls for a missing positive pin pass ALERT_ID_NO_COUT together with the CIN_POS message. As a result, the output alert shows up and can later be cleared by COUT handling. Using ALERT_ID_NO_CIN_POS files the problem under the right alert.

Tests should cover these cases. Picking C12IN+ and then C1IN+ on a PIC16F1827 instance 1 should store "C12IN+_pin" and then "CIN+_pin" and hold the right pins. A second initializer on a PIC16F887 using C12IN1- should keep both negative pins held. Freeing CIN0+ on a PIC16F1769 while another initializer holds CIN1+ should keep C1IN1+ and raise the positive alert. Reloading a PIC16F887 configuration whose positive pin is already taken should raise the CIN_POS alert and not the COUT one. Each default positive scheme should also be checked to pick up its expected pin.